The claw protocol's builder for the grab command is named as if it sent an idle command, but it sends "GRAB", which drops the claw and ends the round. The catch button, the second press with ershou on, and the cleanup in onDestroy all read as if they send "idle". Anyone reading or changing the catch flow is misled about what goes to the machine. The name and the comments should say grab, and the bytes sent must stay the same.

In ClawProtocol, buildIdle returns command("GRAB"), and its own doc says it drops the claw and ends the round. In the activity, catchDoll sends it on the first press. When moveController.busy is set and ershou is on, it sends it again, matching the "可再点击收爪" hint. onDestroy sends it while stopping is true and sends buildStop when only queued is set. The comments on stopping, on catchDoll and in onDestroy repeat the word "idle". So the name is the only problem. The behaviour is correct and the wording hides it.

ClawProtocol already has a grab() alias that forwards to buildIdle. I could make every caller use grab() and delete buildIdle. I prefer to rename the builder to buildGrab instead. That matches buildStop and buildStart, and grab() stays a forwarding alias alongside joinQueue and leaveQueue. It is a pure rename. The command string, the conditions around the busy check, and the queued/stopping logic in onDestroy all stay as they are. In this activity I update the three call sites and the three comments that say "idle".

Other callers of buildIdle elsewhere in the project probably exist, and the compiler will flag any I miss, so I need to check every reference. A test should pin down that buildGrab produces the same bytes as command("GRAB") and that grab() still equals it. That way the rename cannot quietly change what reaches the machine.